The salutation test in SalutationImplTest drives login and logout through web bridge events and then checks `user.login.value`. It now seems to fail or hang, because the user's login state and name only stay current while something is collecting them, and nothing in the test does. The test should behave like a real screen showing the salutation, so it reliably checks the greeting for logged-in and logged-out users.

The test builds a `SalutationImpl` from the user, a `LoginButtonImpl` and l10n. It sends "login" events and polls `waitUntil { send("login", "false"); !user.login.value }`. That only works if `user.login` keeps updating its `value`. That is probably no longer true: `user.login` and `user.userInfo` look like state flows shared only while subscribed, for example with a WhileSubscribed-style start. So with no collector the value stays stale, the wait never succeeds, and the name never arrives for the salutation. I still need to confirm how `user` sets these flows up.

I don't want to change the production sharing policy just to suit a test. Instead the test acts like the screens do: it watches both flows. I create a `CoroutineScope(SupervisorJob() + Dispatchers.Unconfined)` and call `launchIn` on `user.login` and `user.userInfo`. Unconfined makes collection start right away, so the first `waitUntil` already sees live values. The scope is cancelled in the `finally` block after the logout wait, not before it, because that reset also needs a live `login`. The test should pin down that the salutation reflects login state and name exactly as a subscribed screen would see them.